The APK downloader still depends on the old byte-encoding helper to name cached APK files after their URL, and that helper is being retired elsewhere. Downloads should keep getting a stable, filesystem-safe file name derived from the URL, so the project no longer needs the old helper.

Right now the downloader builds apkPath as the downloads directory plus a string made from ByteEncoder.encode over the URL bytes, plus ".apk". The byte-string reader is moving off ByteEncoder too, to PcmBuffer.bytesToShort, so the plan is probably to drop ByteEncoder entirely. Keeping a single helper here just to name files makes no sense. I'll use PcmBuffer.md5Hex on the URL bytes instead. A hex digest gives a fixed-length name made only of hex characters, which is fine for a file name, and it maps the same URL to the same path every time.

The try/catch that sets apkPath to null on failure stays as it is. I still need to check what md5Hex returns, so that the new String wrapper is right. If the new name differs from what encode used to produce, APKs already downloaded won't be found and will be fetched again. That is only a cache miss, but I should confirm nothing else looks these files up by the old name. A test should pin down that one URL always gives the same path, that two different URLs give different paths, and that the name is hex ending in ".apk".